Starting a filter run can sometimes hang the calling thread forever, or return before the worker has finished setting up. The cause is a lost or stale wake-up between the starter and the background thread. The `running` state is also read across threads without any visibility guarantee. When setup fails partway through, the GL layer and filter chain built so far are never released, so resources leak. Starting should reliably block until setup completes or fails, and a failed run should clean up after itself.

Right now `waitSignal()` clears `signaled` outside the lock and only then waits for it to become true. `start()` launches the worker thread before calling `waitSignal()`. If the worker calls `signal()` quickly, the flag is already set when the caller reaches `waitSignal()`, and the caller then resets it to false. The wake-up is lost and the caller blocks indefinitely. The reset also happens without holding the lock.

My fix is to clear the flag under the lock in `start()` before the thread is created. `waitSignal()` then consumes the flag while it still holds the lock, once it sees it true. This keeps the ordering correct whether the worker signals before or after the caller begins waiting. I considered simply moving the reset inside the synchronized block in `waitSignal()`, but that still races with an early signal. The reset has to happen before the thread starts. `running` is read by `start()` on the caller's thread and probably written by the worker, so I'm making it `volatile` so the check sees current state.

In the `run()` catch path, the code already calls `signal()` so the caller unblocks, but nothing is torn down. I'm hoisting `layer` out of the try so the catch can call `releaseResources()` when it exists. I'm also releasing and nulling `filterChain` if it was built. The null checks cover failures that happen before either object is created.

Tests should pin down two things. First, `start()` returns even when the worker signals immediately. Second, a setup exception still unblocks `start()`, and afterwards `filterChain` is null.